The group-name comparator is a Java class, yet it depends on Kotlin runtime helpers for its null checks and for case-insensitive string comparison. It should order groups by name, ignoring case, with plain Java. That way the class no longer pulls Kotlin internals into Java code.

GroupNameComparator compares two groups by name. A null name falls back to "", so unnamed groups sort first. It then calls Intrinsics.checkNotNull on both names and hands them to StringsKt.compareTo with ignoreCase set to true. Those calls tie a small Java comparator to the Kotlin runtime's internal helpers for no real gain. The null checks are dead weight, because the fallback already guarantees that both chat1Name and chat2Name are non-null when we compare.

I'll drop both Kotlin imports and the checkNotNull calls, and return chat1Name.compareToIgnoreCase(chat2Name). Java's String.compareToIgnoreCase folds case per character, which I believe matches what the Kotlin ignore-case compare does for ordinary names, but it is worth confirming against Kotlin's implementation. A test should pin down three things. Names that differ only in case compare equal. Mixed-case names order alphabetically. A group with a null name sorts before a named one, and two null-named groups compare as equal. It's probably worth checking that nothing else in the module still needs those Kotlin imports.